Several screens, including the policy term, sum assured and proposal detail fragments and the policy list holder in funds, refer to their view ids through R.ViewIds instead of the standard R.id. Strings and colours in the same classes already use R.string and R.color. This split makes the code harder to follow and ties the view bindings and click handlers to an id holder that the rest of the resource access does not use. Every view id reference in these screens should use R.id. Layouts, bindings, click behaviour and pre-selection logic must stay exactly as they are.

In PolicyTermFragment every @Bind field and every @OnClick handler names its view through R.ViewIds. That covers the five year buttons, the "other" button, the regular and limited text views, the edit text and its container, the three premium radio relatives, the error texts, and the proceed, back, disclaimer and info clicks. The same holder is also used as plain integer values. prefilledPolicyTerm picks an id such as R.ViewIds.forty_year_text_button and passes it to changeBackground. prefilledPremiumTerm does the same for the premium relatives before calling changePremiumSelectionBackground. The rest of the class already reads resources through R.string and R.color, so view ids are the only resource reached through a different holder.

The root issue is that view ids are addressed through ViewIds and not through the usual id holder on R. I want each reference to point at R.id with the same member name. The names themselves, for example policy_term_regular_radio_relative and disclaimerClick, stay unchanged, so each binding should resolve to the same layout element it targets now. I could keep ViewIds as an alias or add a static import to save keystrokes. Either choice would keep a second way to name ids alive, and readers would still have to wonder which one is canonical. Writing R.id directly matches how the class already refers to strings and colours, and it needs no extra import.

The same pattern runs across other screens, so I change them together. SumAssuredFragment imports com.ralnovel.activities.R.ViewIds and uses the bare ViewIds prefix. That import has to go, and each use becomes R.id. Its expandArrowClick handler already mixes in com.facebook.R.id.title, and that reference stays as it is. ProposalDetailFragment and PolicyListInFundsHolder use R.ViewIds for their bindings and click handlers and need the same treatment. PolicyListInFundsHolder marks hdfc_icon_image as @Nullable, and that annotation has to survive. Other classes probably reference R.ViewIds too, so I still need to search the whole project rather than trust this list.

The PolicyTermFragment$$ViewBinder class has to change in step. It calls finder.findRequiredView and finder.castView with R.ViewIds constants for every field, and it looks up other_year_text_button once so it can serve both as a field and as a click target. If the fragment and its binder disagree on where the ids live, the binding breaks. findRequiredView fails when the layout lacks the id, and castView fails when the view is not of the declared type. I will move the binder to R.id at the same time, keeping the field descriptions and the shared other_year lookup untouched.

The pre-selection code deserves care. changeBackground and changePremiumSelectionBackground receive ids computed in prefilled methods in some cases and view.getId() from click handlers in others. Those two sources only agree if both resolve to the same R.id values, so the integer assignments in prefilledPolicyTerm and prefilledPremiumTerm must switch along with the annotations. I will change only the holder name and leave the order of the branches and the option-index mapping as they are.

A test should inflate each affected layout and bind it. Every required field should come back non-null and of its declared type, and the @Nullable icon in the funds holder should tolerate absence. Clicking each annotated view should reach its handler: the three premium relatives should set mPremiumTerm to 0, 1 and 2, the "other" button should turn on the edit text, and back should pop the stack. Restoring a saved policy term and premium term should highlight the expected button. A compile check that nothing still refers to ViewIds would catch any stragglers.